The profile tab's "my content" screen shows only the user's follows and bookmarks. A signed-in user who downloads an episode cannot find it there afterward. The screen should list the user's downloads on this device, latest first, respecting the media type filter, and a tap should open the content's page. Signed-out users see none.

MetaDataDao already has queries joining PersistedDownloadMetaData with PersistedUserMetaData, but those look up a single download by content id, not everything a user owns. I need a list query: the download rows inner-joined to the user rows on foreignContentId = contentId, filtered by userId, ordered by the user row's createdAt descending. I'll return it as a Flow through CoroutinesRoom.createFlow, observing both tables so the list refreshes when a download is added or removed. It reuses MetaDataQueryCallable with a new result kind, 5, which that callable probably still needs to handle as a list of rows. Returning a Flow rather than a suspend list lets the screen react live, the same way the existing single-item flow does.

Upstream, DownloadMetaDataRepository maps the rows to DownloadMetaData. MyContentViewModel switches on userClaimsFlow, emitting an empty list while signed out, and filters by the selected media type. The view model's factory and its test need the downloads repository. An end-to-end test should download an episode, see it under "Downloads" in the profile tab, and open its page with a tap.